The screen-jump helper is moving. Its old home, `app.navigation.ActivityNavigator`, is going away, and callers across the app should reach it as `navigation.ActivityJump` instead. The password-modification popup and every other caller must switch over so the build keeps compiling and navigation behaves exactly as it does now.

`PasswordModificationWindow` is a `CenterPopupView`. Its button's click listener calls `ActivityNavigator.openModifyPassword(context, 1)` and does not dismiss the window. The same helper is imported from `app.navigation` in many other places: the web activities' `needLogin` bridges, the approval adapters and holders, `TravelActivity`, the permission result handler, and others. With the helper's home changing, every one of those imports and call sites has to point at `navigation.ActivityJump`. Otherwise the build breaks.

I'm doing a straight rename at each call site and not adding a wrapper or alias in the old package. A shim would leave two names for the same thing and hide callers that haven't moved. The method names and arguments stay the same: `openModifyPassword(context, 1)` and likewise for the others. So I need to check that `ActivityJump` really exposes every method these callers use, with matching signatures. A test should confirm that tapping the popup button still opens the modify-password screen with argument 1 and leaves the popup open.